The native ad binder and the ad listener contracts are typed against an ad class with an unclear name, `b.f.b.a.a.a0.b_2`, and they read the headline and star rating through opaque accessors `a()` and `b()`. This makes the ad code hard to read and hard to check against the Google Mobile Ads native ad API. The binder, `AdsListener` and `AdLoadListener` should speak in terms of the SDK's public `NativeAd` type and its named getters. Ads must still render and hide the headline and rating exactly as they do today.

Right now `NativeAdBinder.onAdLoaded` takes a `b.f.b.a.a.a0.b_2`. It inflates the list or grid layout, then sets the headline text from `a()`. Later it decides what the star rating and headline views show. When `b()` is null and the rating view exists, the bar goes INVISIBLE so it keeps its space. Otherwise the bar gets `b().toFloat()` and becomes VISIBLE. The headline gets the same treatment through `a()`. Nothing in those names says what they return, and the type is not something a reader can look up.

I want the public SDK surface throughout: `com.google.android.gms.ads.nativead.NativeAd` as the parameter type, `getHeadline()` where `a()` was used and `getStarRating()` where `b()` was used. Keeping the odd type and adding comments would not help. The interfaces are the contract, so `AdsListener.onAdLoaded` must take the same type, and `AdLoadListener` must implement `NativeAd.OnNativeAdLoadedListener`. If I changed only the binder, the override would no longer match the interface. Other callers that build or forward the ad probably need updating too, and I will check them.

The null handling has to stay as it is. Since `getStarRating()` can be null, `toFloat()` must only run in the branch where the null case has already been excluded, and the existing structure already guarantees that. The `unifiedNativeAd as n80` cast for the text assets still needs a separate look.

A test should check three things: a headline and rating fill the views and make them VISIBLE, a null rating leaves the bar INVISIBLE, and a null headline leaves the headline INVISIBLE.